When a Big V applicant opens the basic info step with an area already saved, the area text shows correctly, but the saved area's id is not kept. If they do not pick the area again, the form carries a city id of 0 instead of their saved area. The saved area should be kept unless the user changes it.

In initWidget I walk the provinces, their cities and each city's districts, comparing each id against userData.getCityId(). On a match I fill cityName, and districName in the district case, and write the text into tv_area. I never assign cityId, though. The field comment even says only the area picker sets it. So it stays 0 until the user opens the picker. The fix is to set cityId in the same place I set the names. On a city match I use the city's id. On a district match I use the district's id, which is the id that matched userData.getCityId(). In both cases cityId ends up equal to the saved id.

I could instead copy userData.getCityId() straight into cityId without a lookup. But setting it only on a match keeps cityId tied to an area that actually resolves in the list. The field comment needs updating too. Whatever sends cityId on submit probably needs a look to confirm it reads this field. A test should load saved data with a city id and with a district id, skip the picker, and check that cityId equals the saved id. It should also check that picking a new area still replaces it.